The test helper that collects nearme.pay.response broadcasts only counts those addressed to the caller package. When a request is not taken, the answer is sent to no particular package and goes unseen. Tests need to say which recipient they expect, including none.

Today `responses()` in PayTestSupport walks the application's broadcast intents and keeps the nearme.pay.response ones whose package equals `CALLER`. In the MainChargeActivityTest case where the request is refused with errCode 1004, the broadcast carries no package, so it goes to any app listening. The helper drops it, and the assertion of one response cannot be met. I could loosen the filter to accept any package. That would let a test pass even when an answer that should go only to the caller goes out unaddressed.

So the helper takes a package name. A null argument matches only intents whose package is null, and a non-null one matches that package exactly. Every call site then chooses on purpose. The PayResultActvityTest checks and the MainChargeActivityTest check for no responses pass `CALLER`, and the refused-request test passes null. That test should confirm that exactly one untargeted answer with errCode 1004 is sent.